Several test classes each carry their own copy of the same summoning helper. Each copy runs a "summon jujutsucraft:…" line through the test game and parses the entity id that follows '#' in the reply. Only one copy checks that the reply actually says "summoned". The others fail with a confusing parse error when a summon goes wrong. I want one shared way for tests to summon a mod entity and get it back, so a failed summon fails clearly everywhere.

In this class, a private summon(id, x, y, z) runs the summon line through TestGame.run and parses the integer after '#' in the reply. It then looks that id up with game.level.m_6815_. Nothing checks that the reply actually reports a summon. If it doesn't, the substring and parseInt probably throw an exception that hides the game's real message. SkillsATest, EntitiesTest, HandlersTest and DamagePathTest repeat the same parsing. Only EntitiesTest asserts that the output contains "summoned".

I'll put one static summon(String id, double x, double y, double z) on TestGame. It asserts "summoned" with the output as the failure message, then parses and looks up the entity. Using doubles with an explicit y covers every caller. The int-based helpers in HandlersTest and DamagePathTest can keep their short signatures and delegate to it, since they add a cast or setNoAi. Here I drop the private helper and have dummy() and the rat test call TestGame.summon directly. They pass the same arguments as before, so behaviour stays the same apart from the added check. The existing tests that summon (dummy spirits, the stray rat, nails, targets) should still pass unchanged. A typo'd id should now fail on the assertion, showing the game's reply.